The photo picker's folder list is now hidden until the user taps the media header title, so the test that reads folder names from the folder list straight after launch no longer matches the screen. The test should open the list the way a user does before checking folder names, then carry on with folder switching.

Right now PhotoSelectActivityTest, once the activity starts, reads the titles of the first three view holders in rv_head and expects "所有图片(2)", "Camera(1)" and "Screenshots(1)". It then checks that the header title reads "所有图片" and that rv_media has 2 items. With the folder list closed at start, those view holders probably don't exist, so findViewHolderForAdapterPosition returns null and the test fails on the non-null assertion. The fix is to act like the user. I check the grid count first, while the grid is the only list visible. Then I call performClick on view_media_header and advance the main looper by 300 ms so the list finishes opening.

I use idleFor with a duration instead of a plain idle because opening the list is probably animated, and a plain idle may not run delayed frames. I still need to confirm that 300 ms covers the real animation length. The later part of the test, which taps position 2 and checks the switch, stays unchanged. It may need another look if choosing a folder also closes the list again.